The login and logout callbacks for the JD, Taobao and trade SDKs use meaningless parameter names like p0 and p1. That makes the handlers and their log calls hard to read and review. The parameters should have descriptive names such as result, code, session and msg. Behaviour must stay exactly the same.

In SettingsJdLoginCallback, the success method a(Object p0) logs and refreshes the JD account. The failure method a(int p0) only logs p0 through Logger.error with the template "logOut JD onFailure code = {} msg = {}". The names p0 and p1 say nothing about what the SDK passes in. The interface com.kepler.jd.b.c_2 and its a methods have unclear names. I can't rename those without touching the SDK's contract, so I'll leave them and rename only the parameters. Object becomes result and int becomes code, to match the other callbacks where onFailure takes code and msg.

This is a rename only. Java parameter names don't affect overriding or callers, so no behaviour changes. I'm keeping the log template as it is, including the second "{}" placeholder that has no argument. Fixing it would change the output and goes beyond this task. The same renames apply to the sibling Taobao, TAE and JD callbacks. They need nothing beyond compiling cleanly, and the logs should be unchanged.